The drill screens call shared geometry helpers and layout containers through names that say nothing, like c_2.K, c_2.N and c_2.I, or cl_drill_scene in one drill and clDrillScene in another. Anyone reading the dribble drill's cone-touch check or its view setup and teardown has to look up each helper to learn what it does. I want these helpers and containers to have descriptive names, used the same way across the drills, so the hit tests and view handling read plainly. Scoring, hit areas and view add/remove behaviour must not change.

In the dribble drill, the per-frame check takes the cone view's rectangle from c_2.K, shrinks it to half its size around its centre with scaleRectAroundCenter, and then tests it against the ball box with c_2.N. A hit posts onConeTouched and returns, so the same frame cannot also count as a dribble. The score handlers pass c_2.I of the last human box to showScoreAnim as the anchor for the +10 or -5 popup. startDrill and endDrill add and remove the cone, ball and hand label through cl_drill_lottie_back and cl_drill_scene, guarded by indexOfChild, because addView throws when a view already has a parent. None of this logic is wrong. The trouble is that every name hides what it does, so the reader has to keep its meaning in their head.

From how the results are used, K returns a view's rectangle, N checks whether two shapes overlap, I gives the centre of a box, and z, in the other drills, is a distance between two points. I want to move these behind a helper object called GeneralUtils, with getViewRect, intersects, getCenter and distanceTo, keeping the same signatures so each call site changes only in name. The import of androidx.navigation.c_2 becomes androidx.navigation.GeneralUtils. I considered inlining the geometry into each drill, but these helpers are shared across several drills, so one well-named helper is better than copies that can drift apart. The layout containers follow the same idea: the base class should probably expose sceneLayout and lottieBackLayout, with lottieForeLayout for the foreground, so the snake_case names here and the camelCase clDrillScene used elsewhere become one naming scheme.

This only works if every drill moves at the same time. The other drills use the same helpers and containers. The pound drill switches its scaleRect import to scaleRectAroundCenter from geometry, and the throw-catch drill replaces o_2.L(hostActivity) with hostActivity.lifecycleScope. Some imports also move packages, including DebugConfig, EmptyPoint and PaintColorUpdateListener. The base drill class has to provide the new container names, and any drills I haven't touched still need a look so nothing keeps using the old names. The comments that still mention c_2.N and c_2.z should be updated to match.

I need to keep the edge cases as they are. The 0.5 shrink still runs before the intersection test, and the early return after a cone touch still stops a dribble from counting in the same frame. The safe-call chain on lastHumanResult?.box means no box still yields a null anchor. coneView.r() after a touch is unclear, but it is outside this task, so I leave it.

The tests should pin down behaviour, not names. A ball overlapping only the outer part of the cone's rect must not count as a touch, while a ball over its centre must. Calling startDrill twice must not throw and must leave each view attached once, and endDrill must detach all three views. The score changes of +10 and -5 must stay the same.